Several OAuth adapters build the "error" detail for an InfrastructureException with the same repeated inline null-check on the exception message, falling back to its string form. That pattern is verbose and easy to get subtly wrong. I'd like it expressed more cleanly and consistently across the adapters, with identical behaviour.

In OAuthRedirectListenerAdapter, an IOException raised while opening the local server becomes an InfrastructureException with COULD_NOT_OPEN_LOCAL_SERVER. The "error" entry is e.getMessage() when that is non-null, otherwise e.toString(). The fallback matters because Map.of rejects null values, so a message-less exception would otherwise throw a NullPointerException instead of the intended exception. OAuthTokenGeneratorHttpAdapter repeats the same ternary for COULD_NOT_CALL_AUTH_SERVICE and COULD_NOT_CALL_TOKEN_SERVICE.

I'll replace each ternary with Objects.requireNonNullElse(e.getMessage(), e.toString()) and add the java.util.Objects import where it's needed. That is the standard idiom for "value or default" and reads as exactly that. The default is never null, because toString() on a Throwable always returns a string, so requireNonNullElse will not throw. A shared private helper is an option, but the one-liner is already short. One small difference: toString() is now evaluated even when a message exists, which is cheap. Tests should cover both cases, a message-bearing exception giving its message and a null-message exception giving its toString() form.